Status-bar handling is split across several differently named helpers on ThemeUtils: setStatusBarTransparent, setTranslucentStatus, setTransparentStatus and setTransparentStatusBar. Screens like CloudBranchGoalActivity should use one consistent utility for the transparent status bar and its height, so every screen behaves the same and the code is easier to maintain.

Right now CloudBranchGoalActivity.initView calls ThemeUtils.setStatusBarTransparent(this). It then pads llTop on top by ThemeUtils.getStatusBarHeight(context) plus the dp_12 dimension, so the top bar clears the status bar. Other screens do the same job through differently named ThemeUtils methods. CloudGroupCardActivity uses setTransparentStatus, PdfViewActivity uses setTranslucentStatus, and CloudCardBoardActivity uses setTransparentStatusBar. That spread is the problem. I'm moving all of them to DisplayUtils2, with setTransparentStatusBar and getStatusBarHeight.

I'm swapping the class name rather than changing the layout math. The padding values, dp_12 on the sides and top plus status-bar height, and dp_6 at the bottom, stay exactly as they are. Only the import and the two calls change in this file. The same swap is needed in the other activities and fragments, including the initStatusBar and setStatusBarColor callers. For CloudBranchHomeFragment I still need to confirm that DisplayUtils2 is imported or otherwise resolves, since its ThemeUtils import goes away. A check should confirm that llTop's top padding still equals the status-bar height plus dp_12, and that content doesn't draw under the status bar.